On devices older than Android O, a push arriving while the stored today-notification value is 2, 4 or 6 crashes message handling with an IllegalStateException. Those values should quietly suppress the push, the same way 0 does, so these users stop getting crashes.

In the pre-O branch of GgmFirebaseMessagingService, the value from EpgUtils.getTodayNotificationValue is switched on. Case 0 sets result to false, and 1, 3, 5 and 7 allow the push. Anything else falls through to a throw. The comment says that throw happens outside the later try, so it escapes handleIntent. The even values 2, 4 and 6 look like valid settings that the switch simply never listed, so a stored 2, 4 or 6 crashes instead of being handled. Judging by the allowed set, odd means allowed, so probably the lowest bit is the flag that matters.

The smallest fix is to add 2, 4 and 6 next to 0 so they set result to false, and to update the comment to match. I keep the throw for values outside 0 to 7 rather than switching to a bit test, because out-of-range values may still be worth surfacing. Whether the throw really belongs outside the try still needs a look. A test should feed each of 0 through 7 through the pre-O path and check that even values suppress the push, odd values allow it, and none of them throw.